Replacing a looks or wealth verification video charges credits too early. When a user taps re-record, the price is taken and a purchase-history entry appears as soon as the confirmation dialog opens, even if they cancel or leave the recorder without publishing. Users should pay the price the server sets only once a new video is actually published, with exactly one spend in their history. Cancelling, or backing out before publishing, should leave their credits and history untouched. The app's test suite needs to describe this behaviour.

Right now the wealth-page re-record test describes the old behaviour. After tapping `iv_right_img` on the `FourFragment` tab, it expects the dialog saying "更换土豪验证视频需要消耗" plus the price, and at that moment it already expects the credits to have dropped by `resetScore` and the first consume record to read "-" plus the price. Only then does it press the positive button and check that `MovieRecordActivity` starts with flag 2. So the charge happens when the dialog opens, not when anything is replaced. Several other tests set up spends by calling `INTEGRAL_CHECK` directly, which treats that check as the charging step.

The spend should follow the replacement itself. My plan is to test it from both directions in the same test. First, tap the button, press the negative button, and assert that credits are unchanged and the consume record list is empty. The `resetScore` value should still be stored in SPUtils, because the dialog still needs the server's price. Then tap again, confirm, and drive the real flow: reach the recorder, record a few seconds, wait for the editor, publish, and wait for the publish result dialog's `tv_message`. Only after that should credits equal the old value minus the price, with exactly one record of "-" plus the price. The count matters. A charge at dialog time plus another at publish would still make the first row read correctly, so I also assert the size is 1.

To drive that flow from this class I need the recording helpers that `RecordEditPublishTest` keeps privately: `hold`, `record`, `waitForEditor` and `publish(MovieEditorActivity)`. Copying them would be worse than moving them into `AppTest` as protected statics and deleting them from `RecordEditPublishTest`. The editor `publish` overloads the existing `publish(user, type)` helper, but the argument types differ, so both still resolve. A small `records(user)` helper avoids repeating the `CONSUME_RECORD` query.

Other tests that relied on `INTEGRAL_CHECK` to charge need updating. In `CreditsTest`, a second `publish(user, 1)` should stand in for the check call, with an added assertion that the purchase history has exactly one row. In `MyselfTest`, the looks-video test that taps re-record, then "继续", and reaches the recorder should now expect credits to stay at "20" instead of "15", and its name should stop claiming the re-record costs credits. The loop that spends a tyrant user's credits down should repeat `publish(user, 2)` instead.

In this file, the later test that drains credits until the server refuses currently loops on `INTEGRAL_CHECK` with type 1. Since uploading is where the charge should land, it should loop on `UPLOAD_VIDEO` with the same token and type until `errorCode` is non-zero. I still need to check that the server actually refuses uploads once credits run out, or this loop never ends.

The app side probably has to move the spend out of the dialog path. Where the upload call learns it is a replacement, and how the server records the spend on a second upload, both still need a look. The tests above pin down what matters to users: no charge for opening, cancelling or abandoning a re-record, and exactly one charge at the server's price once a new video is published.